The app's shared static helpers for checking the allowed network and launching the subscription flow live in a class named `y` in package `k.b0`. That name tells readers nothing and is easy to miss in searches. The helpers should live under a clear, descriptive name alongside the other common utilities. Callers should behave exactly as they do today.

In SubscriptionObserver, the "get premium" button on the settings screen calls `y.launchSubscriptionFlow(activity, 0)`. Other callers use the same class the same way: the download service, the playlist and search screens, the home feed, the section fragment and a Robolectric test. Some import `k.b0.y`, and some write it fully qualified. The class itself describes its own job, "small static helpers: the allowed network, the subscription flow, flag bits", but its name and package hide that. I am moving it into `common.util`, where `NetworkUtils` already sits, and calling it `AppUtils`. I am not wrapping it or leaving an alias behind, because a forwarding class would keep the unclear name around.

Because the class now shares a package with `NetworkUtils`, its explicit import of that class is no longer needed. In this file the only work is to swap the import and the call. The message argument stays 0, and the branch logic does not change. Every other reference to `k.b0.y`, including fully qualified calls in Java, has to be updated, or the build will fail. No new behaviour needs testing. The existing SubscribeActivityTest, which starts the flow and checks the intent it launches, should keep passing with the new name.